The app's own version "0.1.2" is hard-coded in several places: the welcome-driven update check, the update store, the enrolment call and the user-agent strings. Every release risks these drifting apart. Version-dependent behaviour should follow the version the app is actually built with.

In WelcomeCollector, when the gateway's Welcome carries a latestVersion, the code calls checkUpdateSoon only if cmpVersion ranks that version strictly above the literal "0.1.2". Once the app ships as a newer version, this comparison keeps firing for any server version above 0.1.2, even one that is not above the installed build. The cause is a duplicated literal. MainActivity already carries a comment warning that two of its copies must change together. I want one source, the build's own version constant, used everywhere: UpdateStore.pending's default and its isNewerThan check, MainActivity's two pending calls, PairActivity's enrol argument, and the two user-agent strings.

I considered passing the version into WelcomeCollector. The other call sites default to the same value, though, so reading BuildConfig directly keeps them consistent. The strict inequality stays as it is, so an equal version still schedules nothing. A test should pin down three cases: a latest version equal to the build's version does not trigger checkUpdateSoon, a higher one does, and a null one does not. The build script probably needs to define this field, so that still needs a look.